In the photo preview, when loading the next page of photos fails, the screen still acts as if that page was loaded. It reports the wrong current page and never asks for that page again when the user returns to the last photo. A failed page should be retried, and the reported page should stay correct.

Today onFailureLoadingPhotos only logs and hides the loading indicator. The page counter was already moved forward when the load was requested, so currentPage stays one past what actually loaded, and that value is what gets handed back when the screen closes. Loads are also gated on previousTotalItemCount: a new request goes out only once the adapter count differs from the count at the last request. After a failure the count never changes, so reaching the last page again never triggers a fetch.

The fix is to undo both in the failure callback: decrement currentPage and reset previousTotalItemCount to 0. Then the next arrival on the last page asks for the same page again. I'll also update the field's comment to say a failed load re-arms the request. A test should open the preview on page 1 and swipe to the end so page 2 is requested. It should simulate the failure, check that back reports page 1, then swipe away and back to the last photo and check that back reports page 2, because the page was requested again.